The room gift view model builds its tab titles (hot, luxury, luck, SVIP, customized, country) through `a2.d(...)`, imported from `com.blankj.utilcode.util`. It is unclear what `a2` is, and it is not the library's documented string API. The titles should come from the library's standard resource-string lookup. The gift dialog finds its default tab by matching these title strings, so whatever lookup the view model uses has to return the same text the dialog compares against. The tab order and which tabs appear should stay as they are.

Right now the view model walks `filteredList`. For index 1, 5, 4, 7, 8 and 9, in that order, it maps the entry's goods to `goodsDto` and adds a `GiftTab` only when that list is non-empty. Each title is a string resource read through `a2.d(R.string.…)`. The name `a2` is unclear and gives no hint that it resolves a string resource. The same pattern shows up elsewhere in the project with other unclear helpers: `g_2.G()` for the version name and fastjson's `a_2.parseArray`. I want these readable and tied to the library's documented API. Here that means `StringUtils.getString`.

The tab titles are not just display text. `Cheerful_RoomGiftDialog` picks its starting page with `viewPagerTitles.indexOf(...)` on the luck title when `showGiftType == 3`, and on the hot title otherwise. That lookup only works if the dialog resolves the strings the same way the view model does. So I am switching the dialog's `str_luck` and `str_hot` lookups to `StringUtils.getString` in the same pass. If only one side changed and the two resolvers ever returned different text, `indexOf` would give -1. The dialog wraps that block in a try/catch, so a wrong default page might not surface as an error.

The file already imports `Context`, so I could pass a context in and call `context.getString`. I am not doing that. A view model should not keep a context just for titles, and `StringUtils.getString` resolves against the application context without adding a parameter to the existing functions. The titles are fixed when the list is built, so a locale change after that would still show the old text. That was already the case with the current helper, and I am leaving it alone. The filtering, the index-to-tab mapping, the empty-list checks and the tab order all stay exactly as they are. Only the string source changes.

A test should check that every tab title equals its resource string: `str_hot`, `str_luxury`, `str_luck`, `str_svip`, `customized` and `country`. It should also check that tabs still appear in the order 1, 5, 4, 7, 8, 9, and that an index with no goods adds no tab. On the dialog side, a test should show that with `showGiftType == 3` the current item lands on the luck tab, and that it lands on the hot tab otherwise.